The ranking wonders screen has fallen out of step with the shared fragment base class and the ranking controller package. Its overrides still use the old hook names for setting the header text, the loading/lazy-load switches and the subtitle, and it still builds the old wonder-selection callback. Other fragments have already moved to the new names. The screen should be brought in line so that it builds, and so its overrides are actually called. Behaviour should stay the same: the wonder name appears as the header, the extra chrome stays off, and picking a wonder reloads that wonder's ranking.

Right now RankingWondersView overrides `setTitle(String)`, `isLoadingEnabled()`, `isLazyLoad()` and `getSubtitle()`, all marked `@Override`. It also creates a `RankingWonderSelectCallback` when the user picks a wonder. Sibling fragments now override `forceSwipeLayout()` and `getTitle()` instead. That tells me the base fragment contract was renamed underneath this class, and the ranking callback probably went through the same rename. The old overrides either no longer match anything, which breaks the build because of `@Override`, or they would silently stop being called. I want to map each old hook onto its new name and keep the bodies exactly as they are. The rest of the screen keeps its logic, including the 1-based wonder id to 0-based position scroll in `refreshContent`.

The mapping is: `setTitle` becomes `setTitleText`, `isLoadingEnabled` becomes `hasTitleBar`, `isLazyLoad` becomes `forceSwipeLayout`, and `getSubtitle` becomes `getTitle`. The text setter has to take a new name because `setTitleText` is now the base-class hook that sets the header text. `refreshContent` calls the setter, so that call site must follow. `hasTitleBar` and `forceSwipeLayout` still return false, and `getTitle` still returns null, so nothing visible should change. The wonder selection path should use `WonderSelectCallback` and pass the same `controller`, `listener` and `wonderId`, then call `loadWonders(wonderId)` as before.

I could keep the old methods as extra non-override helpers. I don't want that, because it leaves dead hooks that look live. The base class default for `getTitle` could show a title bar where none was wanted, so the overrides need to match exactly. I'll check that no other caller in this class still uses the old setter name. Testing should confirm four things: the view compiles against the base class, a refresh shows the model's `wonderName` and scrolls to `selectedWonderId - 1`, no title bar or forced swipe layout appears, and selecting a wonder fires `loadWonders` with the adapter's selected id.